The PaymentSource model duplicates the cardholder's name in two fields, cardHolderName and holderName, and uses verbose property names. Consolidate the duplicate into a single owner name and use shorter, clearer field names, so payment source data has one source of truth and is easier to consume.

Right now PaymentSourcesMapper walks input.listPaymentMethods and builds a PaymentSource for each entry, copying cardHolderName into both cardHolderName and holderName. A comment even points out the duplication. Two fields carrying the same value invite drift: a consumer could read one while another code path sets only the other. I'm collapsing them into a single ownerName. While I'm touching the constructor, I'll rename sourceId to cardId, last4Digits to lastDigits, sourceType to type, cardIssuer to issuer and countryCode to country. isMain stays as it is. The input side keeps the same fields (id, cardHolderName, last4Digit, type, issuer, countryCode). Null elements are still handled by the safe calls.

PaymentSource's own definition has to change to match. So does every reader of the old names, probably UI binding and any place that chose between holderName and cardHolderName. Those need a look. A mapper test should check that each input field lands in the renamed output field, that the cardholder name shows up once as ownerName, and that a null list element yields a PaymentSource with all nulls.